In the job that saves a generation to history, the selected country and language are read into variables named `option` and `category`. Anyone reading or maintaining the history-saving code is misled about what gets stored. The names should match the values they hold, with no change in behavior.

SaveHistoryJob reads `state.selectedCountry.value!!` into `option` and `state.selectedLanguage.value!!` into `category`. It then passes both as the second and third arguments to DocumentDetails, alongside the draft, results, request, response and timestamp. The names probably date from an earlier meaning of those fields. Today they suggest a generic choice and a category rather than a country and a language. That makes it easy to swap the two arguments by mistake when the DocumentDetails call is touched. I'm renaming them to `country` and `language`. I'm not inlining the reads into the constructor call, because the comment above relies on the `!!` reads sitting on their own lines: a null selection throws there, and the catch handles it.

The two locals are used only in this block, so nothing else in the file has to change. The argument order and the non-null assertions stay exactly as they are. Since behavior is unchanged, existing tests should pass as they are. A useful check is one that saves a history entry and asserts the country and language land in the expected DocumentDetails fields.